FXAlertDialog does not build a usable screen. It passes a style resource where a layout belongs, and it looks up its title, ok and cancel views by string resource IDs. The dialog should inflate its layout and find those views, so both modes show correctly and report the user's choice through the callback.

Right now the constructor calls setContentView with R.style.main_menu_animstyle, which is a style ID and not a layout. The dialog probably fails to inflate anything useful, or throws. initView then calls findViewById with R.string.yq_logout, R.string.yq_loading and R.string.yq_persional. String IDs never match view IDs, so btn_ok, btn_cancel and tv_title come back null. Anything in initData that sets their text or listeners would break. The cause is the wrong resource class on each reference. The names themselves seem intended, so I keep them and switch to R.layout.main_menu_animstyle and R.id.yq_*. I'm assuming that layout exists and declares those IDs, which still needs a look. tv_content already uses R.id.fx_tv_new_rule, so I leave it alone.

A test should open the dialog with isAgree both true and false. In the false mode it should check the replaced title "温馨提示" and ok label "我再想想". Clicking ok should report true and cancel should report false, and after either click the dialog should be dismissed.